The attachment preview page can crash or misbehave when the user swipes away from a preview, or leaves it, while it is still loading or showing a caption. The fragment's view is torn down, but work started for that view keeps running afterwards. An image that finishes loading late, or a change in comment visibility, then touches a view that no longer exists. Caption layout callbacks also pile up each time the caption is redrawn. Previews should load, show captions and toggle comments reliably, with nothing acting on a destroyed view and no repeated caption listeners.

Right now PreviewItemFragment inflates FragmentAttachmentPreviewBinding into `_binding` and reads it through `binding`, which force-unwraps. Nothing ever clears `_binding` when the view goes away. The Glide target callback writes to `binding.progressBar` and `binding.previewImage` whenever the bitmap arrives, with no check that the view still exists. The `commentVisible` collector is launched on the fragment's `lifecycleScope`, so it outlives the view and keeps calling `handleComment` against stale or recreated views. The caption code adds a new OnGlobalLayoutListener every time the caption is handled. Its own comment says it is removed only once the text exceeds 4 lines, so short captions leave listeners attached, and they pile up on each comment toggle.

My plan has several parts. In `onDestroyView` I null out `_binding`. The collector moves to `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. I keep `binding` force-unwrapping for code that runs only while the view is alive. The Glide callback is the one path that can arrive after teardown, so there I read `_binding` into a local and return early if it is null. I won't try to cancel the Glide request instead: the early return is simpler and covers the race either way. For the caption, I hold the most recent listener in a field. Before adding a new listener I remove the previous one from the text view's observer, and I clear the field in `onDestroyView`. I won't remove the listener after its first call, because the read-more check probably needs repeated layouts before line counts settle.

I still need to check whether `handleComment` or `openBottomSheet` reaches `binding` from other async paths. Tests should pin down several things. Destroying the view before the image resource arrives must not crash. A comment-visibility emission after `onDestroyView` must not reach `handleComment`. Toggling comments repeatedly on a short caption must leave only one layout listener registered.